On the login-password reset screen that asks for an identity document number, users whose document on file is a passport, home-return permit (回乡证), military officer card (军官证) or "other document" (其他证件) are always told their ID number is invalid. This blocks them from resetting their password. Numbers for those document types should be accepted.

Today the check on idCard has two steps. An empty value gets the "not null" toast. Any other value passes only if StringUtil.isMainlandIdCard or StringUtil.isHkOrMacauIdCard accepts it, and otherwise the idcard_error toast is shown. Those two validators only understand mainland and Hong Kong/Macau card formats. A passport or military officer card number can never pass them, so those users are stuck. The account's document type is already available through pwdInfo.getCertType(), as Chinese label strings.

I'll read certType and treat "护照", "回乡证", "军官证" and "其他证件" as acceptable once the number is non-empty. Mainland and HK/Macau numbers still get format validation. I compare with the constant on the left, so a null certType simply falls through to the existing validators. pwdInfo itself must be non-null at this point, which probably holds but is worth a check. I'm not adding format rules for these document types because they vary too much. Tests should cover each of the four labels with an arbitrary number, an empty number with those labels, and an unknown or null certType with a bad number.